The simple-login menu popup and the login/logout popups get their transparent backgrounds from a `resources.ContextDrawables` helper. That is an extra dependency just to load a drawable. The popups should load the background with the standard AndroidX call and keep working as they do now. Outside taps must still dismiss them, including on older platform versions.

Today `NidSimpleMenuPopupWindow` sets a background drawable on its `popupWindow` in three places. Each one calls `ContextDrawables.getDrawable(binding.root.context, R.color.transparent)`. The comment there explains the reason: a background, even a transparent one, is what lets outside taps dismiss the popup on older platforms. `SimpleLoginPopup` and `SimpleLogoutPopup` do the same inside their popup setup. The call takes a context and a resource id, and `ContextCompat.getDrawable` has that same shape. So the smallest change is to switch the import to `androidx.core.content.ContextCompat` and rename the call at each site. The simple-login menu popup file still uses `DimensionUtil`, and the login and logout popups use the `show` extension; both are provided in `com.navercorp.nid.utils`.

One thing to keep in mind is that `R.color.transparent` is a color resource, not a drawable. `ContextCompat.getDrawable` should resolve it to a `ColorDrawable`, but I should check on a device that dismissing by outside tap still works. I also need to look for any other callers of `ContextDrawables` in the project. A test could pin down that the popup's background is non-null after setup.